The conditional config request never sends If-None-Match in practice. The stored cache data is compared against the server's etag in a form that does not match how the etag is computed, so the server always returns a full response. It should send the header when the cache matches.

Right now ConfigFetcher reads "config_cache_data" from PreferenceStore and decrypts it with SecureCodec. It then runs MobAppInfo.normalize on the result and compares that with the etag using equalsIgnoreCase. An etag is a digest of the content, not a normalized copy of the body. So the comparison probably almost never succeeds, verifyCacheSuccess stays false, and every fetch becomes a full download. The fix is to hash the decrypted data with MobAppInfo.md5Hex and compare that digest. equalsIgnoreCase then covers hex case differences. I also update the inline comment so it says hashing instead of normalize.

I should still check how the etag is produced, meaning what exact bytes are hashed. It may be hashed before normalization, or over some encoding. I need to confirm that md5Hex returns lowercase or uppercase hex that is comparable. An empty cache hashes to a fixed value, so it should not collide with a real etag. A test should decrypt a known payload, set a matching MD5 etag, and assert verifyCacheSuccess is true. A mismatched etag should leave it false.